In TextureSprite, the fields that hold the mop texture's GL id and its decoded bitmap are named textureId4 and bitmap5. These names say nothing about what the fields hold. Readers have to trace the constructor and uploadTexture to learn that they refer to the mop image. The fields should have names that describe their purpose. Behaviour must stay exactly the same: loading, upload, drawing, recycling and GL deletion all work as they do now.

The class decodes the mop drawable into a Bitmap field in the constructor. uploadTexture turns that bitmap into a GL texture id, stored in a second field, and then recycles the bitmap. prepare copies that id into the inherited textureId before drawing, and release deletes it with glDeleteTextures. The two fields are called textureId4 and bitmap5. It is unclear what the numeric suffixes mean; they don't match anything else in the class. That is the whole problem: the names hide that both fields belong to the mop texture, and they could be misread as related to the inherited textureId. I'm renaming them to mopTextureId and mopBitmap, which matches the existing mopTextureResId constant. That is clearer than a generic name like extraTextureId.

Every reference has to follow the rename: the constructor, uploadTexture, prepare, recycleBitmap and release. The comment in prepare that mentions textureId4 also needs updating so it doesn't point at a name that no longer exists. Both fields are protected, so a subclass or same-package class could reference them. I still need to search the project for textureId4 and bitmap5 before finishing. Nothing else changes; this is a pure rename. A test only needs to confirm that the code compiles, and that uploading and then releasing still creates and deletes the same texture id.